Several account-opening screens, including the OTP screen, build alignment modifiers by constructing the Compose layout element classes directly instead of going through a shared app-level helper. Alignment should be built the same way on every screen.

In the OTP content lambda, the image modifier chain adds vertical alignment by appending a bare VerticalAlignElement() via .i(...). That element comes straight from androidx.compose.foundation.layout, and the import exists only for this call. The terms/policies screen does the same thing, and the referral-code screen does it with HorizontalAlignElement. So each screen relies on those classes being constructible from app code, and nothing keeps the alignment consistent across screens.

I'll route these calls through AlignModifiers in the login components package. For the OTP screen that means AlignModifiers.centerVertically() in place of the raw element and swapping the import. Everything else in the chain stays as it is: the j1_2.d height from credit_card_logo_height, the 1.6f ratio and false flag, and the arguments after it. I still need to check that centerVertically() produces the same alignment as the element it replaces. A test, or at least a screenshot comparison, should confirm the logo's vertical placement doesn't change.